The real-time translation focus handler still casts its filter result to the placeholder TranslationResult type and reads getText(). The translation filter's actual result type is the one it should use. Until it does, the translated text never reaches the handler and translation answers cannot be shown.

TranslationFocusHandleTask receives a FilterResult and casts it to TranslationResult from the unnamed package, then calls getText(). If the text is null or empty, it returns true and shows nothing, but still reports the request as handled. The real result the translation filter produces is probably TranslationFilterResult in com.iflytek.viafly.filter.result.impl. That class exposes the translated string as getTranslated(), not getText(). So the cast needs to target that class, and the accessor has to change with it.

I am swapping the type and accessor in place rather than adding an adapter around the old placeholder. The placeholder has no real producer, so an adapter would only hide the mismatch. The null/empty guard stays exactly as it is. I still need to check that the filter side really builds TranslationFilterResult for this focus, because otherwise the cast fails at runtime. A test should hand in a TranslationFilterResult with a translated string and confirm it is displayed. It should also confirm that a null or empty translation returns true without showing anything.